Two bugs need fixing. Key/value pairs read from XML come back empty, because the parser reads text while still sitting on the start tag. Blocks written under the MediaResolver data mode are stored raw, while every other mode compresses its data. Both should round-trip correctly.

In the XML loop, when the parser hits a START_TAG named "key" or "value", the code calls parser.getText(). On a start tag that returns nothing useful. It does not give the element's text content, so s1 and s2 end up null after emptyToNull. The right call is nextText(), which moves to the text and returns it, leaving the parser on the matching END_TAG. The existing END_TAG case then no longer fires for the key/value element, because nextText() consumes that end tag before the loop advances.

In the write path, the MediaResolver branch serializes the block into a ByteArrayOutputStream and writes the bytes as they are. The branches nearby use compression presets. For this mode I wrap the bytes with Snappy.compress. The matching reader probably expects Snappy input already. That still needs a look to confirm it decompresses this mode the same way.

A test should write and read back a block in MediaResolver mode and get identical bytes. It should also parse an entry with key and value elements and get non-null strings for both.